The splash screen decides whether to show the GDT splash ad by comparing the server's state to a hard-coded "on" string, and some ad-listener names are misleading. I want the "on" check to use one shared definition in the ad data handler, and the names made clearer.

Right now SplashActivity's onGdtPannelStateChanged compares the incoming state with a literal "on" before calling showSplashAd, and otherwise goes to enterMainActivity. AdDataHandler does its own "on" comparison for the interstitial state. If that value ever changes, the two copies can drift apart, so I'll point SplashActivity at AdDataHandler.SYBOL_ON. That means importing AdDataHandler itself, not just its nested AdListener. I'll check that the constant is publicly reachable from here. Comparing via state.equals still throws if state is null. That behaviour doesn't change, so I'll probably look at whether mGdtPannelState can be null.

The onInstersice parameter is named install, but the value is really whether the interstitial is on, so I'll rename it to isOn. LoaddingAcitvity gets the same rename. In AdDataHandler, the notifier methods prefixed with m become on-prefixed, and the parameters in onSuccess and removeListener get clearer names. A test should confirm that "on" still opens the splash ad and any other state goes to the main activity.